After a swap document is saved and the user returns to the visit's swap screen, the new swap does not appear in the list, and scrolling to load more entries does not reliably add rows either. The swap list should always reflect what is stored for the current customer and transaction date, both on refresh and when paging. The screen's broadcast receiver should also stop receiving once the screen is gone.

The refresh path clears fSwapHModels and then reassigns the field to the list that fSwapHDAOImpl.readAll returns. swapAdapter was probably built around the original list instance. In that case the clear empties what the adapter shows, and the fresh rows go into a list the adapter never sees, so a just-saved swap is missing. The paging handler has the same reassignment. It also replaces the list with only the next page rather than appending it, and it calls notifyItemRangeInserted with a fixed count of 10, whatever readAll actually returned.

I'll keep the single list instance and addAll the results from readAll in both places. For paging, the inserted count becomes fSwapHModels.size() minus startSize, so a short last page or an empty one is reported correctly. Creating a new adapter on every load would also work, but it would throw away scroll position and the insert animations.

Separately, onIncomingOrderStatus needs an onDestroy that unregisters it before calling super, so the activity is not leaked. I still need to check where the receiver is registered. If registration is conditional or happens in onResume, unregistering in onDestroy could throw or be mismatched.

A test should check in, open Swap, create a document, save it via the right icon, go back, and assert that a row with that document's DOCNO appears in the recycler view.